The column adapter for `CityModel` is hard to read and noisy to compile. Its column-name lookup switches on hard-coded hash numbers, then confirms each match with a string compare, then switches again on an index. The property fields and the saver are built with raw types, which brings unchecked warnings. The id binding code is full of explicit boxing and casts it does not need. I want the class cleaned up with no change in behaviour. Every column should resolve as it does now, and unknown names should fail the same way. The `AreaModel` adapter needs the same treatment.

Right now `getProperty` quotes the incoming name with `QueryBuilder.quoteIfNeeded`, so "city" and "`city`" both end up as the same key. It then takes `hashCode()` of that and switches on four literal integers. Inside each case it calls `equals` to make sure a colliding name is not taken for a real column, and it stores an index from 0 to 3, or -1. A second switch turns that index into `id`, `city`, `name` or `province`, or throws `IllegalArgumentException`. The logic is correct, but it is spread over two switches tied together by magic numbers nobody can check by eye. The indentation inside the cases is also uneven.

Java's switch on a String already does hash-then-equals under the hood. So I can switch directly on the quoted name with the four quoted column names as case labels, and return the property from each case. The default keeps the same exception and the same message. I considered a static map from quoted name to property. But a lookup that can return null would need its own check before throwing, and the switch keeps the method's shape the same as the sibling `AreaModel_Table`, which I'm rewriting the same way. The explanatory comment about equals guarding against collisions no longer has anything to describe, so I'll trim it and keep the part about quoting.

For edge cases, null behaviour should not move. Before, if `quoteIfNeeded` ever handed back null, `quoted.hashCode()` would throw a NullPointerException. A String switch on null does the same. A name that only differs in case is still unknown under `equals`, just as before. Names that arrive already quoted still take the same path.

The rest is type noise. The four `Property` fields are built with raw `new Property(...)` and assigned to `Property<Integer>` or `Property<String>`. The diamond lets the compiler infer the argument and drops the unchecked warning. `createSingleModelSaver` returns a raw `AutoIncrementModelSaver`, and the diamond there infers `CityModel` from the declared `ModelSaver<CityModel>` return type. `model.id` is clearly a primitive numeric, given the `(long)` casts and the `Integer.valueOf` wrapping. So `bindLong(..., model.id)` widens implicitly. `contentValues.put("`id`", model.id)` autoboxes to Integer, which should still pick the Integer overload, since an int boxes only to Integer. `id.eq(model.id)` boxes to match `Property<Integer>`. I should still check that `eq` has no other overload that a bare int could pick instead of the boxed form.

The update statement binds `id` at position 1 for SET and position 5 for WHERE. Both stay bound to the same value, and the comment about that stays accurate. The delete and primary-condition paths keep binding only the id. Everything else in the class, such as the cursor loading and the other bindings, I leave as it is. The `AreaModel_Table` gets the identical treatment for `id`, `area`, `name` and `city`. Any other `_Table` classes written in this style probably deserve a look too.

A test should call `getProperty` with each of the four column names, both bare and backquoted, and assert that it returns the matching static field. It should also assert that an unknown name throws `IllegalArgumentException` with the existing message. On the binding side, the test should check that `bindToUpdateStatement` puts the same id at positions 1 and 5. It should also check that `bindToContentValues` stores the id under "`id`" as an Integer, and that `getPrimaryConditionClause` still compares against the model's id.